When the dispatch scope fails, the code that closes the update channel and drains it goes through calls with opaque single-letter names such as `e_2`, `l` and `d`. It is hard to tell what is being closed or polled. Readers need to see plainly that the channel is closed with the cause, then drained so every pending update fails, without any change in behavior.

In this branch of DispatchLambda, the scope's cause is passed to the d1_2 capture. The code then pulls the channel out of field B of the j9.i_2 capture, casts it to `yh.e_2`, calls `l(scopeCause, false)` on it, and loops on `d()`. Each result is checked against `yh.k`, which stands for the closed marker, so that every update still queued is failed. Nothing in the names says that `l` closes or cancels and `d` polls, so I want to type the channel as `yh.BufferedChannel` and call `closeOrCancelImpl` and `tryReceive`. That type is an interface whose doc says tryReceive returns an element, or a k once the channel is closed.

This is only a rename. The arguments, the `false` cancel flag, the order of closing before draining, and the `yh.k` check all stay as they are. Other places that cast to `yh.e_2` or call `l`/`d` probably need the same update, and I still need to check them. A test should pin down that updates queued before the failure are each failed and that the loop stops once it sees `yh.k`.